The test class comments still refer to "Job 1" through "Job 6", numbers from a work list that a reader of the test suite cannot see. Each comment should instead say in plain words what its test covers, so it makes sense on its own.

The class comment on InquiryScreensTest opens with "Jobs 3 and 4", and the comment on studentShopList calls its check "the foot row of job 1". Both point at a numbering that exists only outside the code. The same habit runs through the sibling test classes: CommentTest, UpgradeTest, PictureTest and PagingTest all open with a job number. PagingTest already sends readers to InquiryScreensTest.studentShopList for the foot row, so the two comments should describe that link in the same terms.

I'll drop the numbers and keep the descriptive part that follows each one. Where the number carried meaning, as with "job 1" on studentShopList, I'll replace it with what job 1 was, which is the paged lists. Renumbering or adding an index would only move the dependency elsewhere. This is comment-only, so test behaviour is unchanged and no new test is needed. I still need to look through the rest of the test code for any other "job" mentions.